The warehouse movement history lists a movement once for every product line it has, so a movement with two products shows up twice. A movement with no product lines is missing entirely. Each movement should appear exactly once, with a sensible estado, so the history shows what actually happened.

Right now the history query in Historial_bodega joins movimiento_bodega to movimiento_producto_bodega with an implicit inner join on equal fecha_hora. It takes estado from the product row. That produces one history row per product line and drops headers with no lines at all. The per-row lookups for area name and worker then run once for each duplicate too. The cause is the join shape, so I'll fix it in the SQL rather than de-duplicating in Java while walking the cursor.

I'll switch to a left join and GROUP BY m.id_movimiento, and qualify the ORDER BY as m.id_movimiento. That gives one row per movement and keeps movements that have no lines. For estado I'll take min(m2.estado), so a movement whose lines are not all in the same state shows the lowest value. When there is no product line, ifnull falls back to the movement's own estado. The other fields come from m and are the same across every row in a group, so grouping doesn't make them ambiguous.

BodegaMovimientoDao.listMovimientos runs the same query and needs the same change. Its comment also has to stop describing the duplication. A test should insert one movement with two product lines sharing its fecha_hora and assert that the history list has exactly one item.